The "user not found" dialog builds its message with an unclear helper, `b_2`, imported from an unclear package `V0`. Nobody can tell what it does or whether it is the right conversion. The message text should reach `showDialog` as a normal Compose annotated string, so the dialog reads clearly and follows the same Compose conventions as the rest of the UI code.

Today `UserNotFoundContent` calls `showDialog` with a title, a confirm button label, an `ActionFunctionReference(actions)` confirm handler, a button icon and the modifier. Its message is `b_2(...)`, wrapped around the text that `ComposeStrings.text` resolves from `ResourceRefs.userNotFoundMessage`. The `message` parameter probably expects an `AnnotatedString`, and `b_2` is probably just a constructor-like wrapper around that text. The name gives no hint of this, and the `V0` import keeps an unclear dependency alive. Other UI code is moving to plain Compose APIs, such as `Text` and `DpSize`, so this screen should follow.

I'll construct `androidx.compose.ui.text.AnnotatedString` directly and drop the `V0.b_2` import. Everything else in the call stays as it is, including the confirm reference that the view maps to kind 0. I still need to check that `ComposeStrings.text` returns a plain `String` rather than formatted text. If it returns formatted text, the right call is `toAnnotatedString()`, so that no styling is lost. A UI test should pin down that the dialog shows the resource message and that OK triggers `onOkClicked`.